When the game screen finishes, whether after a lost connection (code 10058) or because the player closes it during the intro, its timers and periodic checks keep going. Later messages can still pop up over the closed screen, intro dialogs can open after the screen is gone, and repeating work stays on the main thread's queue. A finished screen should go quiet: no new dialogs, no intro prompts, and nothing left scheduled. The login screen's animated banner should likewise stop once that screen finishes.

Today the lost-connection test only checks that the (10058) message appears and that the screen is finishing after a few more seconds. Once it is finishing, its scheduled runnables and handler loops probably keep re-posting themselves, so another dialog can replace that message and the main looper always has something due soon. Closing during the intro is probably worse, because intro steps queued on delays can still open a dialog with the `ileri` button after destroy. The likely cause is that the screen's own checks and loops never look at whether it is finishing, or are never removed when it finishes. I plan to stop or cancel them at the point of finishing and destroying. Guarding each dialog call one by one would leave the loops spinning, so stopping them is the better fix.

The tests should pin two things down. First, after another 70 seconds of simulated time, the latest dialog is still the same lost-connection dialog instance. Second, the main looper's next scheduled task is more than an hour away, which I check with `SystemClock.uptimeMillis()` as a shared helper. In the intro case I finish and destroy the activity after one second, then assert that none of the shown dialogs has an `ileri` view. The login screen's banner background should also be identical after a second of idling, and that check belongs alongside these.